Two faults need fixing. A profile update leaves the emergency phone out of what goes to the server. And when a card is removed, listeners hear of the removal first and a plain card update after it, so the update can wrongly bring back a card that is already gone.

In updateProfile I store the properties as lastRoute and send an UpdateProfileRequest that carries userInfo. But userInfo never gets the new emergencyPhone, so the server receives the old value. The smallest fix is to copy properties.emergencyPhone onto userInfo before building the request. Other fields of ProfileProperties may have the same gap and probably need a look, but emergencyPhone is the one I am fixing now.

In the cards listener, cardRemoved or cardAdded fires first and cardUpdates.onNext(wrapper) fires last. A subscriber that tracks cards through both streams therefore sees the removal and then an update for the same card, and may add it back. I will emit cardUpdates first, so for a removed card the removal is the last event. The pending-card branch stays the same.

Tests should check two things. The request's user has the new emergencyPhone. For a removed card, cardUpdates emits before cardRemoved.